The test helper that reads the next dialog's message sometimes grabs a progress dialog the app shows while it works, instead of the result dialog the test is waiting for. This makes tests flaky. It should skip past progress dialogs and return the message of the real dialog.

Today dialogMessage in AppRun waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts the view at android.R.id.message to TextView and returns its text. If the app puts up a ProgressDialog before the outcome dialog, that check passes as soon as the progress dialog appears. The helper then returns the "working…" text, or whatever the progress dialog holds, and the assertion fails depending on timing. I could add a separate wait for the progress dialog to close first, but that adds a step every caller would need. The simpler fix is to widen the existing wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That needs an import of android.app.ProgressDialog.

There is an edge case. If a flow only ever shows a progress dialog, the helper now waits until Host.waitUntil gives up, which is probably the right failure. The message lookup is left as it is. A test should cover a flow that shows a progress dialog before its message dialog and check that the final message comes back every time.